Analytics parameter types are spread across a top-level `analytics` package and `app.tracking`. Call sites build empty parameters with an unclear `(null, 3)` argument pair. I want one app-level analytics package and a plain empty-parameters call, so event logging reads clearly and stays consistent.

`CircuitBreakerDialogFragment` imports `AnalyticsParams` from the top-level `analytics` package. It tracks "circuit_breaker_view" with `AnalyticsParams(null, 3)`. What the `null` and the `3` mean is unclear. They probably only stand for "use every default", yet every call site has to copy them. Other screens do the same thing with `EventParams`, `ScreenParams` and `EventProperties`, and some import from `app.tracking` instead.

I'll move the import to `app.analytics` and call the empty constructor. That needs the parameter classes to give sensible defaults there. I'd rather not keep the magic pair or hide it behind a helper, because the pair is what confuses readers. The event name, the tracker call and the isCancelable setup stay as they are. The view event still fires on every view creation.

The same edit is needed in the contact, settings, route, tracking, profile and role-selection code. A test should check that the logged event keeps its name and carries the same empty parameters as before.